Every place that looks up a view through the shared `get(...)` and `getView(...)` helpers has to cast the result, e.g. `(TextView) get(convertView, R.id.tv_chatright)`. Across the adapters and activities this is repetitive noise. The helpers should hand back the type the caller asks for, so call sites read cleanly without casts.

In this adapter, `getView` builds a right-hand or left-hand chat row. It looks up the text view with `get(convertView, R.id.tv_chatright)` or `R.id.tv_chatleft` and casts the result to `TextView` before storing it in the holder. The cast is there because the helper probably returns a plain `View`. If the helper, and the activity-side `getView` in the base classes, become generic with the return type inferred from the assignment target, then every such cast is redundant. I drop them here and in the other adapters and activities. `DormancyTimeAdapter`, `AlarmSetAdapter`, `FAQActivity` and `AddAlarm` follow the same pattern. Heavier options such as view binding would touch layouts and build setup for little gain.

Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the direct `findViewById` calls and the `(ViewHolderRight) convertView.getTag()` casts as they are, since they don't go through the helpers. The main check is that everything compiles and the chat rows still bind their text as before.